Caught exceptions across the app, including the config-fetch wait, the subscriber ID hashing and the result queue in PreinstallService, go to the Logger through a call whose name suggests plain error text. Every such call site should use a clearly exception-specific logging entry point, so that throwables are logged consistently as exceptions everywhere.

Right now each catch block and Volley error listener hands its throwable to Logger.logError. In this worker that covers the InterruptedException while polling the config-fetch queue, the NoSuchAlgorithmException from hashing the subscriber ID, and the InterruptedException from offering to the queue. The same pattern repeats in many other classes. I'm moving every call that passes a Throwable over to Logger.logException. I'm doing a straight rename at each call site, not adding a wrapper or routing some calls through the old name, so that only one exception path is left. The logger itself probably still needs a look so it provides logException(Throwable), and so I know what becomes of logError afterwards.

The surrounding behavior must not change. The interrupt flag is restored after each InterruptedException, configFetched falls back to false, and subscriberIdHash becomes null if hashing fails. A compile is the main check, since any missed caller shows up if logError goes away. A test could stub the logger, interrupt the poll, and check that logException gets the exception and the thread is still marked interrupted.